The RecyclerView adapters, including DocumentsAdapter, check their parameters and inflated bindings for null through a helper with an unclear name, j_2, calling methods e and d. A reader cannot tell what these calls do without looking them up, and the adapters depend on a project-internal class for something the Kotlin runtime already provides. The adapters should use the standard Kotlin null-check intrinsics instead. Null-check behaviour and the parameter names reported in failures should stay the same, and the code should read clearly to anyone who knows Kotlin's generated checks.

Today DocumentsAdapter imports app.kotlin.mapping.j_2 and uses it in every entry point. j_2.e is called on the constructor arguments documents and onClickItem, on holder in onBindViewHolder, on parent in onCreateViewHolder, on binding in the DocumentViewHolder constructor, and on mItem in bind. j_2.d is called on the inflated ViewFilesDocumentsDetailBinding and on the docExpDescripcion TextView, each with a descriptive expression string. From how they are used, e probably checks a parameter and d probably checks an expression result. The names say nothing about that, and a maintainer has to guess.

The fix is to depend on kotlin.jvm.internal.Intrinsics directly. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue. The existing message strings are kept exactly, including the truncated expression text with the ellipsis, so any failure message names the same thing as before. I am not removing the checks altogether. They guard Java callers that might pass null, and dropping them would move a failure away from its cause. I am also not writing a local helper, because that would just bring back a second name for the same standard thing. One assumption needs a look: I am treating j_2.e and j_2.d as equivalent to these two intrinsics. Their bodies should be compared before swapping, in case either one does something beyond a plain null check and throw.

The same swap applies to the sibling adapters: MailboxAdapter, DeniedItemsAdapter and CampaignAdapter, plus any other class importing j_2. Only the j_2 import is replaced by the Intrinsics import, and the rest of each file's logic stays as it is. The z_2 helpers that MailboxAdapter still calls are outside this task. Once every call site is moved, it is probably worth checking whether anything still references j_2, but deleting it belongs to a separate change.

A test should pin down that passing null for documents or onClickItem to the DocumentsAdapter constructor throws, and that the message contains the parameter name. It should also confirm that bind with a valid FileDocument sets the description text. Equivalent constructor checks in the other adapters would confirm the parameter names are reported the same way after the swap.